The two upload requests in the Songtree API client (one that sends a file with a token and a "replace main" flag, and the song upload with its metadata) build their multipart bodies through helper classes whose names, like j_2, e_2, d_2 and a_2, say nothing about what they do. Nobody can tell from the code which call adds a text field, which sets a charset, or which attaches the file. I want both requests built with the standard Apache HttpComponents multipart API. The server must receive exactly the same fields, encodings and file part as today.

Both PrepareRequest methods follow the same pattern. They get a builder from j_2.g(), set a mode with e_2.BROWSER_COMPATIBLE, and add fields with c(name, value) or d(name, value, type). The file goes in through a(name, new d_2(file)), and e() returns the HttpEntity. The song upload also builds a text/plain UTF-8 type with a_2.a(...) and passes it to the free-text fields. From the call shapes, these helpers are a multipart entity builder, a mode enum, a file body and a content type. Their names are unclear, so the code is hard to read and hard to check.

I'll replace them with the Apache multipart classes that match those roles. MultipartEntityBuilder.create() replaces j_2.g(), and setMode(HttpMultipartMode.BROWSER_COMPATIBLE) replaces the mode call. addTextBody with two or three arguments replaces c and d. addPart("file", new FileBody(...)) attaches the file, build() returns the entity, and ContentType.create("text/plain", UTF-8) replaces a_2. Each call maps one-to-one, so the order of fields and their names stay exactly as they are: token, replace_main, post_type, uploadformat, artistname, and so on through debug_info, original_artist and file. I'm not writing the multipart body by hand or switching to another HTTP stack. The existing code already returns an org.apache.http HttpEntity, so the rest of the request pipeline can stay as it is.

Encoding has to be kept exact. artistname, songname, notes, instrument and original_artist carry user text, and today they get the explicit UTF-8 text/plain type. They must keep it through the three-argument addTextBody. The other fields use the two-argument form, which falls back to the library's default text type, much as the old two-argument call probably did. I should confirm that the old default matches so that genre, musickey and bpm don't change on the wire. Browser-compatible mode also matters: it affects how part headers and file names are written, and the server is probably relying on that.

The control flow stays the same. The song builder still returns null when songInfo is null, and the existing comment says UploadSong has already rejected that case. original_artist is still added only when it is not null. Fields like genre, musickey, bpm, countrycode and log are passed straight through with no null check. That is how the code behaves today, so I'm not changing it in this pass. I'll still check whether addTextBody deals with a null value the same way the old helper did, since a difference there would change behavior.

Other files need work too. The build has to declare the httpmime dependency, at a version that matches the httpcore and httpclient the app already uses. I also need to look for any other places that import the x8, y8 or z8 classes before those classes can be removed. The imports here shrink to ContentType, HttpMultipartMode, MultipartEntityBuilder and FileBody.

A test should build each entity, write it to a buffer, and check the parts. It should confirm every expected field name and value, in order. It should check that the free-text fields are declared UTF-8 and that a non-ASCII artist name arrives intact. It should check that the file part is named "file" and carries the file's name and contents, that original_artist is left out when it is null, and that the song request returns null when there is no songInfo.